The version checks in SystemUiStyler, which pick a window style controller and gate the bar contrast-enforcement calls, compare against bare API numbers such as 35, 30, 26 and 29. Readers have to recall which release each number means, and lint cannot tie the checks to the APIs they guard. These gates should be written in terms of named Android releases, with the same behaviour on every device.

Today SystemUiStyler builds its controller in a `when` that tests `Build.VERSION.SDK_INT` against literal thresholds from the top down. 35 and up gets Api35WindowStyleController, 30 and up gets Api30WindowStyleController, 26 and up gets Api26WindowStyleController, and everything else gets LegacyWindowStyleController. Separately, a `>= 29` check guards `setStatusBarContrastEnforced` and `setNavigationBarContrastEnforced`. The thresholds are correct, but bare numbers make a reader map 35, 30, 26 and 29 to releases by hand. Linters also understand the constant form better when checking that guarded calls sit behind a matching check.

I am swapping each literal for its `Build.VERSION_CODES` equivalent: VANILLA_ICE_CREAM for 35, R for 30, O for 26 and Q for 29. The `>=` comparisons and the top-down order stay as they are, so every device lands on the same controller and contrast behaviour as before. The one thing to confirm is that compileSdk is at least 35, because otherwise `VANILLA_ICE_CREAM` will not resolve. This is a pure refactor. A test, if any, would only pin down controller selection at the boundary API levels, which are 25/26, 29/30 and 34/35.